The shared dialog base class in the airline dialog package is still called BaseDialog3. That numbered name says nothing about what the class does. It is also referenced from many places: companion editing, flight search filters, and the double-booking dialogs for hotel, takeaway and international flights. Rename it to a descriptive name so callers can read and maintain it. No dialog behaviour should change.

EditCompanionActivity imports BaseDialog3 only for its nested DialogButtonListener interface. It passes an anonymous listener to IsOverrideCompanionInfoDialog.setOnButtonClicked, and onOkClicked resends the passenger with is_coverage set. The sibling activities for international and private companions do the same. So do the flight filter dialogs and the DialogUtil.showDoubleBookingDialog callers. I am renaming the class to BaseLayoutDialog. I could add a subclass or alias under the new name and leave the old one in place, but that would keep two names alive. A rename means every import and every qualified reference to DialogButtonListener has to move together, and in this file that is one import and one anonymous class.

The listener bodies stay exactly as they are. The one thing to watch for is any leftover BaseDialog3 reference, in DialogUtil, in the subclasses such as IsOverrideCompanionInfoDialog and the filter dialogs, or probably in layout or proguard files. A leftover would fail the build or break at runtime. A successful build is the main check. I would also add a quick test that confirming the override dialog still calls onOkClicked and resends the passenger.